ScreenContentLambda's kind 5 should show the Pro plan or its fallback through the same `showProPlanOrFallback` adapter the account page uses. Today that adapter accepts only a `Callback` for error messages. Kind 5 holds its message action as a plain one-argument function, so it cannot use the adapter.

The adapter overload of `showProPlanOrFallback` takes a modifier, scope, account, a `Callback`, and the content and fallback as untyped composable lambdas. It wraps the callback into an `ErrorMessage` handler that calls `callback.invoke(error as Any?)`, then forwards to the real overload. The only thing it needs from the callback is a single `invoke` taking the error. ScreenContentLambda kind 5 carries its action as a `Function1<Any?, Any?>`, not a `Callback`, so the call does not fit.

I could add a second overload, but that duplicates the body. I could also wrap the function at the call site. Neither is needed, because retyping the parameter to `Function1<Any?, Any?>` keeps the body unchanged. The account page's call site still needs a look: if its argument is a `Callback` that is not a `Function1`, it must pass a function instead. I'll update the doc comment to name both callers. A test should check that an error reaches the function unchanged and that content and fallback still render.